The VideoOb model, which carries a clip's edit settings between editing screens, is being reworked, and its public fields get clearer names. The speed preview screen still refers to the old name for the media the item wraps, so it no longer compiles against the model. It needs to follow the model again so speed changes keep working.

SpeedPreviewActivity reaches into videoOb.mediaObject in four places. It uses it for the guard that finishes the activity when the item is null or not a VideoObject, and to push the chosen speed onto the VideoObject. It is also what gets handed to playbackView.addMedia, and it is where resetSortWeight is called before the item is returned as the "video_info_key" result. The reworked VideoOb exposes that member as media, a MediaObject, and the other activities (EditPreviewActivity, ImageDurationActivity, SortMediaActivity) are moving to it too. The simplest fix is to rename the field references here and change nothing else. I could add a getter, but the model keeps media as a public field and the sibling screens access it directly, so direct access stays consistent.

Behaviour should stay the same. The instanceof check still guards the cast, and both the VideoObject and the VideoOb itself receive the speed via setSpeed. This screen probably touches no playStart/playEnd or isExtPic usages, though I should grep the rest of the project for leftover old names. A test should open the screen with a video item, pick a speed, press done, and confirm the returned parcel carries the same media with the new speed.